The contacts search screen accumulates member entries every time the loader reports an update. Each refresh appends the new data to what was already held, so contacts show up more than once and stale entries that should be gone stay. Each update should replace the held list instead.

In ContactsSearchFrg, the IUpdateListener passed to the BasicListLoader appends incoming data to initList whenever the data is non-null and non-empty. The field's own comment admits the list is never cleared. Any repeated update, such as a content change or a reload for the same mUid, therefore stacks a second copy of the members on top of the first. An empty or null update also leaves the old contents in place, even though it should mean there is nothing to show.

The simplest fix is to clear initList at the start of onUpdate and then add the new data. Keeping the same list instance matters, because other parts of the fragment, probably the search filtering in mAdapter, may hold a reference to it, so reassigning the field could leave them on a stale list. Clearing before the null/empty check means an empty result empties the list. I'll update the field comment to say updates replace the contents. A test should deliver two updates and check that initList holds only the second set, then deliver an empty update and check that the list is empty.